The sport tab's record list has no test covering two user-facing behaviours. Long-pressing a record should ask "Delete this sport record?". Confirming should remove that record from the list and from the summary totals (count, distance, calories). When the user's distance unit is miles, the total-distance label should read "Total distance(mi)", and both the total and each row's distance should be shown in miles. Without a test, a regression in either behaviour could ship unnoticed.

The tab already has tests for the chart and the details screen, built on the existing helpers: `store` writes a sport entity for a given day, `openTab` brings up the fragment, and `text` and `rows` read views back. None of them covers the unit preference or deleting a record. The distance unit comes from `SharedPreferencesUtil` through `setLabelDistance`, so the test sets it to "mi" before storing anything. The fragment then builds its labels and its totals with that preference already in place.

I store two records on the same day. One is an outdoor cycle (type 2) of 25 km over an hour, and the other is a swim (type 6) with no distance. The first check covers the label, the total "15.5", and the cycle row reading "15.5mi", since 25 km is about 15.5 mi. The swim row shows calories instead of distance. I read the cycle as the second row because the swim is newer and probably sorts first. For deletion I long-press that child. Robolectric's `getLatestPopupWindow` gives me the confirmation content, so I check its `tv_message` and click `tv_ok`. After `idle()`, only the swim row should remain. The count should be "1", the distance "0" and the calories "200". That proves the totals are recomputed, not just the row removed from the adapter.

One risk is that the preference persists across tests. I still need to check whether the test base resets SharedPreferences between tests. If it does not, the tests that expect km could break. Row order is also an assumption about how the adapter sorts records, and I should confirm it in the list's code. I don't expect production code to change for this. If the assertions fail, that failure points at a real bug in the delete path or in the unit conversion.